The board class that drives the game's menu screens is hard to follow because many of its names describe something other than what they hold. Fields and methods talk about "sprites" while they store and manage MenuList objects. "visitCounts" holds each cell's last selected row, not a count. "canLink" decides whether the current cell goes onto the back history. A byte reader called "getSpriteType" just turns a byte into an index, with 255 meaning none. I want names that say what the code does, with no change in behaviour. Tests that read the board's fields by name must keep working.

Right now Board keeps an array of MenuList objects in a field called sprites, the shown one in activeSprite, and per-cell link pairs in spriteLinks. The index ranges are described as sprites, then link lists, then pair lists. None of these objects is a sprite. They are menus that selectMenu-style code picks, resets, attaches to the view and later disposes. A reader meeting isSpriteIndex or releaseSprite next to the real Animation sprites elsewhere in the project will reasonably think they are graphics. So the names are the main thing making this class hard to read.

Three other names are worse than vague, because they point the wrong way. visitCounts is a byte per menu cell that receives getSelectedIndex() when a key is handled or a direct jump happens, and is fed back to selectItem unless directMode is set. That is a saved selection, so savedSelections fits. canLink is set from view.isVisible in the menu and link-list paths and false for pair lists, and its only reader decides whether currentCell is pushed onto history. recordHistory names that exactly. getSpriteType reads an unsigned byte and maps 255 to -1, and every caller uses the result as a cell index or target, so toIndex is honest. In the key handler the local frame holds the action result from getFrameData, a kind in slot 0 and a value in slot 1, so result reads better.

I prefer renaming to adding comments that explain the old names. The comments already work hard to explain the layout, and a comment saying "sprite means menu" would have to be repeated wherever the word appears. I keep the structure as it is: the same arrays, the same index arithmetic with menuLimit and linkLimit, and the same order of steps in the transition code. That way the change is purely about names and easy to check. While I am here I also drop the unused local delay in isFrameReady. It is never read, and the 150 ms behaviour described in the comment comes from elsewhere in that method, which I should confirm before removing it.

The main risk is reflection. The test harness and several tests reach into the current board with string field names, and activeSprite appears in OptionsTest, GameHarness.selected(), StartTest and PauseTest. These lookups fail only when the tests run, not at compile time, so every one has to move to activeMenu together with this class. I should search the whole project for the other old names too, in case anything else reads them by string. The related screens are getting the same treatment in the same pass. GameScreen2's stageIndex becomes pageIndex, and PauseTest reads that field by name, so it must change together with it.

Edge cases are unchanged in meaning. The byte cast of the selected index and the & 255 on the way back stay as they are. The two odd empty if-blocks that check a menu for null before releasing it stay empty. The history array keeps the same size of menuCount + pairTotal + edgeCount.

For tests, nothing new is needed to pin behaviour. The existing suite already covers menu selection, returning to a previous cell with the remembered row, and paging in GameScreen2. What matters is that it still passes once the reflected names are updated, and that selected() still returns -1 when no menu is active.